The topic model, a data class with a tag_id and a title that holds one selectable topic, is named ItemXX. That name says nothing about what it is and is easy to confuse with other items. Give it a name that describes a topic, and update every reference. Behaviour, serialization fields and equality must stay exactly as they are.

ItemXX is a @Keep data class with tag_id and title, and it is used in many places. Subtopic.items and CustomTopicList.topicList hold it. TopicsViewModel keeps selectedTopics and selectedTopicsData as lists of it, and AppState.selectedTopic holds one. TopicCheckedChangeListener and TopicClickListener take it in their constructors. In FragmentTopics the chip loop types each item as ItemXX, and a comment there notes that matching against savedTopics relies on ItemXX equality.

I will rename the class and move it to a file that matches its new name. Adding a typealias would leave the vague name alive, so I won't. Since it is a data class, equality still compares tag_id and title, so the contains check keeps working. The field names stay the same, and @Keep stays on the class. That means anything parsed into Subtopic or saved as CustomTopicList should probably still deserialize, but any serializer or persistence that records the class name itself still needs a look. I will update every import, type annotation and the comment that names the class, and grep for any remaining ItemXX uses, including in the files not yet covered. A test should check that a saved topic list restores the chip selection just as it did before.